There is no way in the app to move a note into the vault, and no way to reach the vault screen from Settings. Users need both: a vault option on a note's action sheet that hides the note away, and a Settings entry that opens the vault where hidden notes live.

Today the security card in SettingsScreen holds only the PinTileGroup with lock timeout, biometric, PIN, auto-lock and export state, and nothing there opens the vault. I plan to add a second section card just after it that renders MainScreenContent with the view model and kind 19. The comment I am leaving there says its default branch is the vault_title row that opens the vault screen, which I should check. I am reusing that composable rather than writing a new row, so the look and the navigation stay consistent. The card needs its own e0.f.b key, 645665017, distinct from the PIN group's.

Other files change too. The note sheet in ScreenComposables gets a vault_title button after NoteActionsSheet that fires VaultOutHandler kind 4, which calls a new moveToVault. Kind 3 calls cleanupWait to take a note back out. A test should check that moveToVault sets vault and unpins the note, then reloads, and that the Settings row opens the vault screen.